The smart-config flow gets a device onto Wi-Fi, but it does not continue into first-time setup afterwards. A device that joins the network but has never had a password set cannot be initialised from that flow. A device that is already initialised gets no clear result page. The smart-config wizard should run the same device-search step that the standalone init wizard uses. It should then open the initial-password page when the device still needs one, or the result page when it is already initialised. That way users finish Wi-Fi setup and device initialisation in one pass.

SmartConfigFragment is a three-step host. It puts Step1Fragment from the smartconfig package into its child container, R.id.fragment_comment, with its own arguments, and it moves the step markers on messages 1001 to 1003. The init package already has a step chain that ends in InitStep2Fragment. That fragment searches for the device by serial number and decides from byInitStatus whether to send message 1 (go to the password step) or message 3 (show the result). It handles these only while visible, and it stops the search first. The problem is that it casts getParentFragment() straight to InitConfigFragment. Hosted under SmartConfigFragment, that cast would fail.

I could make SmartConfigFragment extend InitConfigFragment, or add instanceof branches in InitStep2Fragment. Both tie the search step to particular hosts. Instead I'm giving InitStep2Fragment a small nested Host interface with showInitPwd(DEVICE_NET_INFO_EX) and showResult(), and the cast goes to Host. SmartConfigFragment then implements Host. InitConfigFragment has to implement Host as well, or its existing path breaks; that still needs a look. SmartConfigFragment's first step then becomes InitStep1Fragment in place of Step1Fragment, so the chain from the init package runs inside the smart-config host.

In showInitPwd I put the found device under the key "devicNetInfo" into the host's own arguments bundle. I hand that bundle to a new InitPwdFragment and pass it through replaceFragment. showResult does the same with InitResultFragment and "result" set to 3, the already-initialised outcome. Because the bundle is shared, it keeps the keys written earlier. That is fine as long as the later pages read only what they expect. getArguments() has to be non-null, which the existing setArguments(getArguments()) hand-off to the first step already assumes. The helper that reads byInitStatus bits also changes name, to DataUtils.byteToBits, and that needs to line up.

A test should host InitStep2Fragment under SmartConfigFragment. On message 1 it should check that InitPwdFragment opens with devicNetInfo in its arguments. On message 3 it should check that InitResultFragment opens with result 3. It should also confirm that nothing happens when the fragment is not visible, and that the InitConfigFragment path still works through Host.